The bottom edit panel misbehaves as cabinets are added, removed or reordered. When the number of cabinets changes, the move-cabinet and cancel-board rows keep their old entries and add new ones on top, so duplicates pile up. With only one cabinet, that cabinet still offers a "move right" action with nowhere to go. Moving a cabinet to the left puts the two swapped views back in the wrong slots. The delete button can also stay hidden when a single cabinet is selected for editing. All four should behave correctly.

The rebuild of mLlMovecabinet, and of mLlCancelboard, only happens when the child count differs from the size of getCustomLViewList(). It then loops and appends one control per cabinet without clearing the container first. Any rebuild after the first therefore keeps the stale controls and adds the fresh ones after them, so the rows grow and no longer match the list. I will clear each container at the start of the rebuild branch. That is simpler and more reliable than trying to add or remove controls one by one. In the same loop, index 0 always gets setHasRight(). When the list holds a single cabinet, that offers a move that cannot happen, so the first control should only get it when there is more than one item.

The swap callback removes both views and then re-adds them at slot times two plus one, first the one at index, then the one at index + relative. That order only works when the lower slot is added first, because each insert counts only the children already present. With a negative relative, the higher slot is inserted into a parent that is still short a child, and the positions shift. Sorting the two indices into low and high and adding low first makes both directions land correctly. The assumption that the lists are swapped before this runs stays as it is.

The single-cabinet edit path sets the visibility of the up and down arrows conditionally, but mIvDelete is never set in that path. If a different mode hid it earlier, it stays hidden. I will make it visible before showEditModule(true). Tests should check that rebuilding twice leaves the child count equal to the list size, that a single cabinet shows no move arrow, and that swapping left and right both give the expected view order.